The app has several helpers for toggling a view's visibility on a condition: `visibleIf` in two packages, `showIf`, and a free-function `setVisibleIf`. Screens use them inconsistently, so readers can't tell whether they behave alike. Call sites should converge on the one helper users already call by name, `setVisibleIf`, applied to the view.

In `NorteVexRouteDelegate`, the arrow, the second route name and the second route icon are toggled with `app.ext.visibleIf`, each taking the lambda `!chainSame`. Other screens do the same thing through `app.date2.visibleIf`, `app.ext.showIf`, or `setVisibleIf(view) { ... }` called as a plain function. I'm moving this file to the extension form `view.setVisibleIf { ... }` from `app.ext`, because that is the shape the rest of the codebase is settling on. The alternative, keeping `visibleIf` as the canonical name, would leave `setVisibleIf` stranded in the places that already use it.

The lambda is unchanged, so the three views still show or hide together. The route's text and icon are still set only when `!chainSame`, and hidden views keep their stale values. I should check that `setVisibleIf` means the same thing: visible when true, and probably GONE rather than INVISIBLE when false. If it does, row height won't change. The import changes too. A binding test that uses same-chain and cross-chain swaps should confirm the three views' visibility.